The call list details screen goes stale and can show wrong contacts when data comes back more than once, for example on each resume. The "used by" procedures list keeps what came in first and never shows later changes. If one response has no contacts and a later one does, the contacts list and its count can stay hidden behind the no-data view. Contacts that fail the phone-number match can also turn up in the list as empty or repeated rows. Every response should fully refresh the procedures, the contacts and their visibility.

In `bindProcedures`, the `CallListExpandableAdapter` is built only when `procedureAdapter` is null. Any later `CallListProcRespDTO` is dropped, and only the group and child click listeners are set again. That is why the procedures list stays frozen at the first response. I'll build a new adapter from the incoming DTO every time and set it on `mExpandableCallListView`. The other option is to add a data-update method to the adapter. That is more work, and the adapter is cheap: it holds one group with the `Global_CallListUsedBy` title. A new adapter probably resets the group's expanded state. I accept that, since the data behind it may have changed anyway. The listeners are already set on every call, so they need no change.

The contacts path already calls `clearContacts()` so repeated responses do not duplicate rows. It never makes the views visible again, though. Some other path probably hides `mCallListContactsCount` and `mContactsRecycleView` and shows `mNoDataLayout` when there are no contacts, and nothing undoes that. Right after the clear, I'll show the count and the recycler view and hide the no-data layout. Then a response that has contacts always lands in a visible list.

In the contact mapping loop, `masterMindListObj` is only assigned inside the branch that copies a DTO and attaches `contactsMap.get(dto.actionPlanContactID)` as its phones. Even so, it is added to `contactArray` on every pass. When a DTO misses that branch, the list gets whatever the variable already holds: probably null, or the previous contact again. I'll add an else branch that makes the same JSON copy of the DTO without setting phones. Phones then stay at whatever the copy brings across, which I should check.

A test should feed two procedure responses and check that the second one is shown. It should send an empty contacts response and then a non-empty one, and check the visibility of the three views. It should also map a contact whose id is not in `contactsMap` and check that it appears once, as its own row.